Several customisation flows break in ways no test catches. Rotating the order screen for a customised product may remove the work folder it was opened with. If the product fails to load (no connection), Add to Cart still seems to go ahead when it should show the connection error again. A product with more than one size group, such as a mug set with a size and a handle, should send a choice from every group. A 4D name case should still reach the cart after Android destroys the details screen underneath it. All of these should be covered by tests.

The order screen, ActivityCustimizeOrdeplace, gets its work folder through the "Path" extra. The only check now is that a first launch works, so a configuration change could clear that folder without any test noticing. I'll open the screen the way the mug customiser does, using the intent it starts. I'll build it with Robolectric, call setup and then recreate, and check that the folder still lists at least one file. Recreate is the right call because it runs the real destroy-and-create cycle a rotation causes. Probably whatever cleans up the work folder in onDestroy has to tell a config change apart from the screen actually finishing. That belongs in the app code, not the test.

For the failed load, the test logs in, customises a mug, takes the intent for the order screen, and then stops the test server before building the screen. I'll wait until a dialog appears that contains the message_internet_connection string, and I'll read that string from resources rather than hard-coding it. Then I dismiss the dialog and tap llAddToCart. The test pins down that the newest dialog again shows that message and is showing. That means nothing is ordered when the product was never loaded. Checking the dialog is more direct than looking for the absence of a request to a server that is already stopped.

The size test for "Photo Mug Set" currently looks up the first rv_size with findViewById and clicks its second entry. It then expects "Size : Set of 4," for the size field. That expectation actually accepts the bug, because the handle group is never picked and never sent. I'll walk the children of binding.llSelection, get the rv_size inside each row that has one, and click the second item in each. Rows without a size list are skipped. The expected value becomes "Size : Set of 4,Handle : Heart,", and product_id still has to be "7801". The order of the groups in that string follows the order of the rows. If the app builds the string differently, the assertion should make that visible.

For the name case, the long setup in customiseA4dNameCase needs to be shared. That setup opens details from the dashboard, picks Samsung and the Galaxy M31 model, writes "Priya", and waits until it shows in the preview. I'll move it into a helper that returns the ActivityNameCoustomizeCase. The helper also keeps the details ActivityController in a field, so a test can drive its lifecycle. The existing test keeps its assertions on the upload fields, the files and the cart line "7701".

The new name-case test logs in with its own number, runs the helper, and then pauses, stops and destroys the details controller. This is what happens when the system reclaims the screen underneath. After that it taps cropButton and expects CartActivity to start, with the custom order carrying product_id "7701". If the name case screen currently reaches back to the details screen for the product, this should fail until it gets the product some other way, probably through its intent or saved state. I still need to check how it gets the product today.

Each test that logs in uses a different phone number so server state doesn't leak between tests. I also need the ActivityController import for the field's type.